The image loader's error callback on `BeeImageLoader.ILoadListener` is called `onError3`. The trailing "3" means nothing, and it pairs oddly with `onLoaded`. Anyone writing a listener has to implement a method whose name looks like a mistake, and call sites read as if there were other variants. The error callback should have a plain, conventional name alongside `onLoaded`, with the same arguments and the same error codes. Every existing listener implementation should keep compiling and behaving as it does now.

`BeeImageLoader` reports failures through `ILoadListener.onError3(int errorCode, Exception e)`. It does so in several places: the async `onFailure(code)` path, and a -100 fallback when the preconditions fail. The bitmap-loading paths report -100 when there is no result and -101 with the exception when one is caught. One path reports -102 when `ts` is null. The response callback passes through `arg0.getRetmsg().getCode().value()` along with `arg1`. One catch block in the later load method reports -100 with a null exception rather than -101 with the exception. I am leaving that as it is, because this change is only the name. The interface has only the two methods, so the odd suffix is purely a naming problem.

I considered adding an `onError` default method that forwards to `onError3`, or the other way round, to keep old implementers working. That would leave two names for the same event and confuse people about which one to override. A straight rename of the interface method and every call site is cleaner. Every implementer has to be updated in the same change. `PlayerPosterView` has two anonymous listeners, one for `loadBitmapFromUrl` and one for `loadBitmap`, and both need their `@Override` methods renamed. I still need to search the project for any other `ILoadListener` implementations or direct `onError3` calls. If one is missed, the `@Override` annotation turns it into a compile error rather than a silent no-op.

Behaviour must not change: the same codes, the same null-versus-exception arguments, and the same null-listener guards. A test should pin the error contract under the new name. Driving the null-`ts` path should deliver -102 with a null exception to `onError`. A listener that throws during decoding should receive -101 along with the exception.